The database screen never shows any rows. Tapping refresh fetches the table's data, but the list stays empty. The fragment should display the fetched rows and update them each time refresh runs, so users can inspect the table contents.

Today the fragment finds mListView and keeps mDataList, which the refresh path clears and refills with the fetched dataList. Nothing connects that list to the ListView, though. No adapter is ever set, so the refilled data has nowhere to go and the screen stays blank. I'll create a DatabaseAdapter over mDataList once, where the view is first inflated, and set it on mListView. Then after each clear and addAll I'll call notifyDataSetChanged.

I'm keeping the same mDataList instance and mutating it in place, as the existing comment about refilling on every refresh implies. That lets one adapter survive repeated refreshes instead of building a new one each time. The adapter is only created inside the inflate branch, so I should check that the refresh path can't run before onCreateView. Otherwise mAdapter would still be null there. A test should pin down that a refresh populates the list, and that a second refresh replaces the rows rather than appending to them.